In the background picker dialog of the menu center screen, pressing Save does not save the chosen background. It runs the secondary-command confirmation instead. Save should store the selected UI background, matching how Cancel in the same dialog already behaves.

The dialog builds a cancel and a save button. Cancel gets MenuCenterBgCancelClickListener, but save gets MenuCenterEnrollClickListener. That class's documented job is to forward every click to confirmSecondaryCommand and ignore the view. So the save button in the background dialog starts an unrelated flow. The listener seems to have been wired up from another screen, and its name hid the mistake. I'll turn that class into MenuCenterBgSaveClickListener and have it forward to saveUiBackground. That fits the Bg cancel listener next to it, and I'll point save_btn at it. I'm keeping the small one-purpose listener class instead of an inline lambda because the activity already uses that pattern for these buttons.

Renaming the class means any other place that still builds MenuCenterEnrollClickListener will fail to compile. I still need to check whether some other button really depends on the confirmSecondaryCommand path. If one does, it needs its own listener so that flow is not lost. A test should click save_btn in this dialog and check that saveUiBackground is called and confirmSecondaryCommand is not.